When an HTTP request comes back with an error status such as 404, the game never gets the response body. The body is read from the error stream and then thrown away. Error bodies should reach the game the same way successful bodies do, so it can show or act on what the server said.

In HttpRequestTask, when hadToReadFromErrorStream is set, the code reads connection.getErrorStream() fully into outStream. It then copies the bytes into a direct ByteBuffer and drops that buffer without using it, so the native side never sees the body. The fix is to keep that buffer and hand it to MyActivity.onResponseData(handle, ...), the same call that probably delivers ordinary bodies. It has to follow the existing direct flag: call it inline when direct is true, or post it through glView.queueEvent otherwise, so it stays on the right thread. The buffer must be a final local so the Runnable can capture it.

A null error stream still delivers nothing, and an IOException still only logs. I should check that the callback order matches the success path. A test against a local server returning 404 with "not here" should check that the response data for that handle carries exactly those bytes.